Four problems in the XPay SDK need fixing. Every API call seems to start a new set of network threads instead of reusing one request queue. A Base64-encoded MAC comes back with line breaks, and signing an object whose grouped nested field is unset does not yield a normal 40-character MAC. After Android recreates the process, Ricorrenze and similar managers come back from a parcel as null, so the 3-D Secure page cannot finish. And on a test build, the user can tap through a certificate error dialog and load the 3-D Secure page anyway. The SDK should handle all four correctly, and tests should cover each one.

Today each manager call probably builds its own Volley RequestQueue, which starts a fresh set of NetworkDispatcher threads. The project code needs a look to confirm where the queue is created. The fix is to share one queue, and it lives outside this test class. What I want to check here is behaviour, not structure. I start a GatewayServer, make one situazioneOrdine call, count live threads that are NetworkDispatcher instances, make a second call and count again. The count must not change. Comparing against the first count rather than a fixed number keeps the test independent of Volley's pool size.

In MacConfig, Base64 is applied with Base64.DEFAULT, which wraps lines and ends the text with a newline. That newline then goes through URL encoding and into the request. Switching to Base64.NO_WRAP is the smallest fix, and it keeps the order the comment describes: Base64, then URL encoding, then uppercasing. The same test also covers a Grouped class whose @MacGroup Card field is left null. getParametricMAC should still return a 40-character hex digest and not fail on the missing nested object. That part of the fix probably sits in the field walk and still needs a look. The test flips setBase64Encode(true) on the shared static macConfig, so it should stay the last thing it does. I may also need to reset that setting so other tests are not affected.

The parcel case is the subtle one. Ricorrenze, PrimiPagamentiRecurring and HostedPayments all write nothing and have a CREATOR that returns the static instance. In a new process that static is null, so Activity3DSecure gets null and the web client fails. I considered making writeToParcel actually serialize state. But the callbacks cannot be parcelled anyway, and the static-reference design is clearly intentional. So CREATOR should return the static when it exists and otherwise call the protected Parcel constructor, which already reads the base part and registers itself as the shared instance. The edge case is that the parcel is empty because writeToParcel writes nothing, so the BaseManagement(Parcel) constructor must cope with that. The restored object also has no callback, so the web client must tolerate a missing callback and still finish the activity. The comments on all three classes need rewording to match.

The test simulates a new process by writing a Ricorrenze to a parcel, rewinding it, and nulling Ricorrenze.ricorrenze. It then restores the object through CREATOR, passes it to Secure3DWebClient with RicorrenzeCaller.API_CREA_NONCE_PAGA_RICO_3DS, and calls shouldOverrideUrlLoading with a result URL carrying esito=OK. The assertion is that the page is finishing.

For Secure3DWebClientSSLSkip, the positive button currently says "Continue" and calls handler.proceed(). The message reads "Do you want to continue anyway?". I keep the dialog so the error is still explained, but the positive button becomes "OK", calls handler.cancel() and finishes the activity. The message becomes " The page will not be loaded." The Activity3DSecure class comment has to say that the page is not loaded either way. Removing the dialog entirely would lose that explanation for testers.

The test passes a stub SslErrorHandler that records whether proceed() was called. It builds an SSL_UNTRUSTED error, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, idles the main looper, and asserts proceed was never called. The new imports (SslCertificate, Parcel, ShadowAlertDialog, the web clients, ParcelUtils, MacGroup, NetworkDispatcher) come with these tests.